When adding a pet, a failure to get the upload token leaves the progress dialog spinning with no message. A failure to save the pet shows a toast, but the flow then continues as if it had succeeded. Failures should tell the user, close the dialog and stop.

In AddPetActivity's add flow, the upload-token callback only logs the AVException when e is non-null. The UI is left with pDialog showing forever and no feedback, so the user can't tell anything went wrong. Further in, the save callback for the pet shows "添加失败，请稍后再试" and logs the error on failure. It then falls through and builds an EventBase as if the save had worked, and probably also finishes or posts events from there. The token failure should show the existing str_sync_avatar_defeated string through ActivityUtil.toastShow, to match what I'm adding to PetActivity and MyActivity, and dismiss pDialog. The save failure needs pDialog.dismiss() and an early return.

I return early rather than wrapping the rest in an else because the success path is deeply nested already. I should still check whether the upload completion handler's failure branch in this file also leaves the dialog up. A test should force each error and assert the toast text, that the dialog is closed, and that no success event is posted.